The location management screen no longer builds against the pull-to-refresh swipe list component. It should use the same listener interface and refresh/load-more completion calls as the other list screens. Its remote result callback should also compile, so users can again manage locations.

Right now the activity implements a listener type named `PullToRefreshSwipeMenuListView.a`. Its `onFinishload` ends loading with `mSlv.a()` and `mSlv.b()`. It is unclear which calls these names mean. Other screens, such as the staff and category lists, now implement `IXListViewListener` and finish with `stopRefresh()` and `stopLoadMore()`. So I'll switch this activity to that interface and those two calls, stopping refresh first and then load-more. The refresh time is still set beforehand from `getLastTimeDL(LOCATION)`. Its `onRefresh` and `onLoadMore` overrides probably need a check to confirm they match the interface's signatures.

The remote request callback calls `super.onSuccess(returnResponse)` after showing the result toast. The callback base's `onSuccess` is probably abstract now, since LocationInitActivity gives it an empty body and LocationSelectActivity drops the same super call. I'll remove that call and leave the toast as it is. A test should check that a pull-to-refresh or load-more actually stops the list's header and footer indicators. It should also check that a remote change shows its toast and reloads the local locations.